Calling printMarkerThree, printMarkerSeven or printMarkerEight in ConstantsBlockSeven throws an ArithmeticException, so their marker strings are never printed. Callers need each method to finish normally and print its line, so these markers can be used like the others.

Each of these three methods computes a throwaway int named temp before its println. The divisor is a value XORed with itself: 0xfffffff9 ^ 0xfffffff9 in printMarkerThree and printMarkerSeven, and 5 ^ 5 in printMarkerEight. Both come out as zero, so the remainder operation throws ArithmeticException and the method exits before printing. The println is fine. Only the arithmetic before it needs to change.

I'll keep the same expression shape and change one XOR operand so the divisor is nonzero. 0xfffffff9 ^ 0xfffffff8 gives 1, so -3 % 1 and -8 % 1 both give 0. 5 ^ 6 gives 3, so -4 % 3 gives -1. Nothing reads temp, so its value doesn't matter, only that the expression no longer throws. Deleting the line would also work, but changing an operand is the smallest edit and keeps these methods consistent with the rest of the block. Callers or tests that currently expect the exception probably need updating. A test should call each of the three methods and check that it returns normally and prints its string exactly once.